When the splash screen's version check gets a non-2xx status or an empty body, nothing happens. The splash stays up with no message and the user is stuck. These responses should show the same generic error that a network failure already shows. Separately, the app should not open the next screen if the splash was left or rotated during the delay.

Right now `onResponse` only acts when `response.isSuccessful()` and `responseBody` is non-null. Anything else falls through without a word, so the user is left on the splash with no feedback. The simplest fix is an else branch on that same condition. It shows `CesenaSnackbar` in `rlPopupDialog` with `R.string.info` and `R.string.oops`, the message the failure path uses. I'd rather reuse that message than invent a new one, since from the user's point of view a bad response and a failed call look the same. The comment above the condition also needs updating to say so.

The delayed `Handler` runnable can fire after the activity is finishing or destroyed, for example after a back press or a rotation. Navigating from a dead instance would open a screen the user didn't ask for. An early return on `isFinishing() || isDestroyed()` covers this. A test should make the backend report the version check as unavailable, then assert that the oops text appears in `rlPopupDialog` and that no activity is started. Teardown should reset that backend flag.